The view that hosts the game's surface keeps its gesture listener in a public field whose name is misspelled as gestureListerner. It should be spelled correctly so that readers, searches and any other code using the field see a sensible name. This is part of a wider tidy-up of misspelled identifiers.

In MahjongView the public field gestureListerner holds the MahjongOnGestureListener. When the surface is created, the code builds a new listener, hands it the current thread, and passes it to a new GestureDetector stored in gestureScanner. The behaviour is fine. Only the name is wrong, and because the field is public the typo can leak into every caller. I rename it to gestureListener and update the three uses in the surface-creation path: the assignment, the thread hand-off, and the GestureDetector constructor. Nothing else about the order of setup changes, so the detector still binds to the listener for the new thread.

Since the field is public, I still need to search the project for any other code that reads gestureListerner. Such code probably exists, perhaps in an activity or in touch handling, and has to move to the new name too, or the build breaks. I am keeping this a pure rename rather than also making the field private, because that would be a separate design change.

No new test is needed. A successful compile across the project, plus a quick check that gestures still reach the thread after a surface is recreated, covers the change.